The real-name verification web page shows its full error screen whenever any resource fails with a 404 or 500 error, even a minor image or script. A delayed error callback can also run after the page is torn down and crash. Only main-page failures should show the error screen, and late callbacks after teardown should be ignored.

In the WebViewClient's HTTP error callback, a Runnable is posted with a delay. It logs the status code and calls showError() for any 404 or 500, whatever the request was for. So one missing subresource hides a page that loaded fine. The fix is to check request.isForMainFrame() together with the status code. I still log every HTTP error so subresource failures stay visible in the data. The other error callback, the one that takes an errorCode, keeps calling showError() unconditionally. Narrowing that one as well would be a separate decision.

Both delayed Runnables can fire after the activity has released its views. I use bvGscRealname becoming null as the teardown signal, though how it gets nulled still needs a look. Both runnables return early when it is null, before logging and before calling showError(). A test should check two things: a subresource 404 does not call showError(), and a main-frame 500 does.